The player components code has fallen out of step with the rest of the app. The shared colour palette type and SurfaceKind now live in the app's own glass package, and some of them have new names. The sleep-timer sheet's controller and the sheet state have new types. ArtworkCache lookups are meant to go through its instance. The composable content and restart lambdas this file builds also have new class names. The player screen, its controls, chip buttons and the sleep-timer sheet should build and behave exactly as before against these types.

Right now this file imports GlassColors from app.glass and SurfaceKind from the glass package. playerControls, playerScreen, sleepTimerSheet and chipButton all take a GlassColors. sleepTimerSheet takes a SleepTimerController and holds the result of UiHelpers.rememberSheetState in a SheetController. In the artwork loader the code reads ArtworkCache.INSTANCE into a local called instance. It never uses that local and calls getThumbnail and getCachedBitmap statically instead. The lambda classes it builds (PlayPauseContent, ActionRowContent, ControlButtonRestart, SleepTimerSheetContent, PlayModeIconRestart, PlayPauseIconRestart, SleepTimerButtonRestart) are names the surrounding code no longer agrees on.

None of this is a behaviour bug. The problem is that the types and classes this file depends on have moved or been renamed, so the file no longer lines up with its neighbours. The new SleepTimerSheetRestart already takes IrisColors and SettingsActions and calls PlayerComponentsKt.sleepTimerSheet with them, so sleepTimerSheet's signature has to change to match. The equaliser UI already types its sheet state as Host, and rememberSheetState here should follow the same way. I could keep the static ArtworkCache calls, but since the code already pulls out instance, routing getThumbnail and getCachedBitmap through it is the natural fix. It also keeps working if those become plain instance methods.

I'm choosing to rename references in place rather than add aliases or adapter types for the old names. An adapter would leave two names for one palette and make callers guess which to pass. The parameter lists keep their order and only change types, so the positional call sites and the changed-flag arithmetic stay valid.

The parts I must not disturb are the composition details. The R.f.b keys (-480163471, 1045649832, 929942057, -815805359, -148583894) stay as they are, so group identity does not shift. The bitmasks also stay the same, for example dirty >> 21 & 0x70 | 0x180 for the play button and dirty >> 9 & 0xe | 0xc00000 | dirty & 0x70 | 0x200 for the sheet. Each renamed lambda class has to take its arguments in exactly the old order. This matters for FlagLongLambda(buttonColor, isPlaying), ProgressIndicatorContent(size, onClick, content, changed), RetainedContentLambda(shuffle, repeatMode, tint, changed), RetainedFlagContentLambda(changed, tint, playing), and LayoutContent with its seven arguments. The long argument lists for ItemCardLayout and SleepTimerSheet are the riskiest, because a swapped pair of longs or booleans would still compile.

Beyond this file, every caller of playerScreen, playerControls, chipButton and sleepTimerSheet needs a look to confirm it passes the new colour type and a SettingsActions. sleepTimerSheet's own restart-group assignment should build SleepTimerSheetRestart with the new types. Anything that switches on SurfaceKind should import it from app.glass. I also want to check that each renamed lambda class exists with a matching constructor.

For tests, compiling is the first bar, and the player screen should then compose and recompose without losing state. The artwork loader should prefer the thumbnail and fall back to the cached bitmap when there is none. The thumbnail-path state should stay null when only a full bitmap is cached. The sleep-timer sheet should open on the index for selectedMinutes. An unlisted value such as 25 should start at index 0, which is 5 minutes. Toggling play/pause, the play-mode icon and the sleep-timer button's active colours should render as before.